The connection callback interfaces have misleading names. The deprecated type whose name says "connection failed" actually carries the connected/suspended callbacks, and the one whose name says "success" is really the failure listener. The types should be named after what they actually do, so implementers and callers stop misreading them.

Right now `CallbackHost` implements `GmsClientSupport.ConnectionFailedCallbacks` and `ConnectionSuccessCallbacks`. The first extends `app.reporting.OnConnectionFailedListener`. That is the type `buildClient` takes as its first listener argument, `DelegatingCallbacks` wraps as an `ApiCall.ConnectedListener`, and `SignInClientBuilder` hands to `SignInClient`. So it is plainly the connection-callbacks role. The second extends `ConnectionFailedListener`, which is the real failure listener. The bug is naming only, but it invites wiring mistakes.

I will rename rather than swap parameter order or add adapter types. Swapping would change behavior on every call path. Renaming keeps argument positions and the pass-through in `buildClientLegacy` exactly as they are. The deprecated nested types still extend the newer listeners, so the existing comment stays true.

The `app.reporting` interface becomes `ConnectionCallbacks`, and the nested deprecated types follow it. A leftover import of the old `app.reporting` name would no longer resolve once that interface is renamed, so that import has to go. Every implementer, builder override and import still needs updating, probably in files beyond these. A test should pin down that `CallbackHost` still satisfies both roles and that `buildClientLegacy` forwards its first listener to `SignInClient`.